The share-dialog code in WebEduViewActivity is hard to read because of its parameter and local names. The dialog callback takes a bare `i`. The chosen platform is held in `plat`. The PlatformActionListener callbacks (`onCancel`, `onComplete`, `onError`) also use `i`, and `onComplete` uses `hashMap`, so the names say nothing about what the values mean. WebViewActivity has the same share block and calls its platform variable `wechat`, even when it holds QQ or QZone. Both activities should use descriptive, consistent names, and share behaviour must stay exactly as it is.

In WebEduViewActivity, the ShareDialog callback `onNoClick(int i)` builds a `Platform.ShareParams` from the title, url and photo. It starts a `Platform plat` at WechatMoments. It then reassigns `plat` according to `i`: 0 is WeChat friend, with webpage type and url; 1 is Moments, again with webpage type and url; 2 is QZone; 3 is QQ. Finally it attaches the activity as listener, calls `share`, and dismisses the dialog. The listener overrides `onCancel`, `onComplete` and `onError` each take an `int i`, and `onComplete` also takes `HashMap<String, Object> hashMap`. None of these parameters are used beyond what the bodies already do. The problem is purely readability: `i` suggests a loop counter, not the dialog's selected index or the platform action code.

I plan to rename only, with no restructuring. The dialog parameter becomes `index`, the local becomes `platform`, the listener ints become `action`, and the map becomes `result`. There are two things to watch. First, these overrides already have a parameter named `platform`, so I must not introduce a clash. The local `platform` sits inside the anonymous `onNoOnclickListener`, which is a different method scope, so it does not clash. Second, `onNoClick` has no `platform` parameter to shadow. Renaming Java parameters in overrides does not affect dispatch, so the SDK calls keep working.

Someone could suggest turning the chain of `if` checks into a `switch`, or merging the duplicated share block into a shared helper. I am leaving both out. Either one would change structure, and the goal is a behaviour-preserving cleanup. The default-to-Moments fallback for unexpected indexes must also stay as it is.

WebViewActivity has the same `onNoClick` block, with its variable named `wechat`. That name is misleading for the QQ and QZone branches. I am renaming it to `platform` and its `i` to `index` so the two activities read alike. Its listener callbacks probably deserve the same treatment, but I still need to check them. No test logic changes. A manual check that each of the four dialog choices still shares to the right platform, and that success, cancel and error still send handler messages 1, 2 and 3, covers the change. A compile check confirms there is no name collision.